In LoginHelper the accessors are crossed: getUserName returns the stored user id and getUserId returns the stored user name. Callers have to call the wrong-named method to get the right value, which is confusing and invites bugs. Each accessor should return what its name says.

Right now LoginHelper.getUserName delegates to AppPreferences.getUserId and getUserId delegates to AppPreferences.getUserName. Callers that need the id, such as ContentRepository's isCurrentUser and isLoggedIn, CommentAdapter's own-comment checks, and the video loaders, therefore call getUserName. FeedItemText calls getUserId to get the name it formats into the thank-you text. The login fallback in the account callback even names the id "username" and the name "password" before passing them to onLoggedIn.

I want to swap the two delegations and leave AppPreferences alone. Leaving the methods as they are and only adding comments would keep the trap in place. Every caller has to move to the correctly named method, so each keeps getting the same value it gets today. That covers the login fallback too: it passes userId then userName to onLoggedIn, and its null and empty checks stay on the same values. Other callers beyond those I have open still need a look. A test should pin down that getUserId returns the stored id and getUserName returns the stored name.